On the edit-shortcuts screen, the current shortcuts cannot be reordered. Rows are tied to their position, so removing one shifts every row below it. The info banner also trails every non-empty list, whatever its size. The row composable for a reorderable current shortcut does not build: it has a stray import, a qualified function name, and older lookup and slot names. We want working rows with a drag handle and a remove control.

Today the screen draws current shortcuts in a plain LazyColumn with no item keys, so rows are identified by position. Each row is a WeightedRowWithIcon with a close button in trailingContent, and the banner is appended after every non-empty list. ReorderableShortcutItem is meant to replace that, but it cannot compile as written. It imports a nonexistent androidx.compose.foundation.layout.u_2 and declares itself with the qualified name app.shortcuts.edit.ReorderableShortcutItem. It resolves titles through ShortcutProvider.fromId(shortcut.id) and passes leadingIcon and trailingIcon. The screen already uses ShortcutTypeParser.parseShortcutType(resourceKey) and the trailingContent slot.

So in this file I drop the bogus import, declare the function by its plain name, and get the title from ShortcutTypeParser.parseShortcutType(shortcut.resourceKey). That way it matches the rest of the screen. The remove button goes in leadingContent and the drag handle in trailingContent. Using resourceKey matters because DraggableListContent is moving to key items by item.resourceKey. It also moves from MutableState of CustomShortcutItem to a read-only State of ShortcutsBase. Titles and keys should come from the same field. The "no divider after the last shortcut" check stays, comparing currentShortcuts.value.size - 1 against index.

Elsewhere, the screen collects the flow into a State it can hand to DraggableList. It drops the LazyColumn, the Close icon and the unused imports. I still need to check how the limit banner is placed for a full list. A test should confirm a few things. Removing the middle shortcut keeps the rows below it stable by key. Dragging the handle reorders the list. Only the last row lacks a divider. Tapping the title or the remove icon calls the removal on the view model.